Some call sites use a different vocabulary for the relations pill and the multi-line text area: label, active, primary, iconToken, trailingIcon, iconTint and hint. Today RelPill and RelArea only accept text, selected, icon, accent and placeholder, so those call sites do not compile. Both components should accept either vocabulary without changing how they look, with primary pills drawn as selected. RelPill's press styling should also match the renamed clickable parameters.

RelPill takes a required text, plus selected, icon and accent. It builds a fully rounded shape and passes baseColor and pressedColor to teddClickable. It draws a border only when the pill is not selected. RelArea requires a placeholder. Callers elsewhere pass label, active, primary, iconToken, trailingIcon, iconTint and hint, so they cannot bind. teddClickable also now takes fill and pressedFill; PieceCard already calls it with pressedFill. RelPill therefore has to switch to those argument names.

I don't want a second composable or a rename that touches every existing caller. Instead I'll add the alternate names as optional parameters and resolve them at the top of the function, shadowing the originals. text and placeholder get empty-string defaults so a call that gives only label or hint still compiles. The merge rules are: label over text, iconTint over accent, and icon, then iconToken, then trailingIcon, first non-null wins. When active is given it decides outright, so active = false beats both selected and primary. Otherwise selected or primary makes the pill selected. hint replaces placeholder only when it is not null. Positional callers such as ChoiceOptions, which passes text, selection and then onClick by name, keep working because the new parameters come after the old ones.

One edge case: if a call sets both icon and iconToken, the icon value wins silently. A test should check that a primary pill gets the action fill and no border. It should also check that active = false overrides primary, that label replaces text, and that hint shows as RelArea's placeholder. Any other teddClickable callers still using baseColor or pressedColor need a look.